The constructor and the static `obtain` factory in `BitmapDrawableResource` take parameters with generic names like `paramResources` and `paramResource`. These say nothing about their roles and read poorly next to the fields they populate. The parameters should carry meaningful names that match the fields, so the class is easier to read and maintain. Behavior must not change.

Right now the private constructor takes `paramResources` and `paramResource`. It assigns each, after `Preconditions.checkNotNull` and a cast, to the `resources` and `resource` fields. `obtain` takes the same two names, returns null when `paramResource` is null, and otherwise builds a new instance. The prefix adds nothing, and it makes the call sites and the doc comment about the null resource harder to follow. I'll rename the parameters to `resources` and `resource` so they match the fields. The constructor already writes `this.resources` and `this.resource`, so the shadowing is resolved explicitly and no field reference goes ambiguous.

Inside `obtain` there are no fields in play, so the bare names there refer to the parameters. The null check and the forwarding call keep exactly the same meaning. This is a pure rename. Callers pass arguments by position, so nothing outside the file needs to change. Existing tests should still hold: `obtain` returns null for a null resource, and a null `Resources` with a non-null resource still fails the precondition check.